When a reassembled speaker message fails decryption or parsing, its fragments stay stored under the token. When packaging an outgoing request yields no data, the registered callback stays pending after being told -1. Both leak state and can misroute later messages. Clean up both.

After all fragments arrive, the assembler concatenates them into `result` and then decrypts and parses according to `infoEntity.encryptedType`. `assembleBuffers.remove(infoToken)` runs only after that work succeeds, and the comment says so. Every early return on a decrypt or parse failure leaves the fragment buffer under `token`. A later message reusing that token would probably append to stale fragments. I'll drop the buffer right after the concatenation, before decryption starts, so every exit path is covered. I'll keep the later removal by `infoToken`, since it is harmless, and update the comment to match.

On the send side, when `packageData.size() == 0` the code calls `callback.onResult(-1, ...)` and returns, but the entry in `pendingCallbacks` keyed by `token & 0xff` stays. A late or reused response could then fire a callback that has already been told it failed. Removing that entry before reporting fixes this. Tests should show that a failed decrypt leaves no buffer under its token, and that an empty package leaves no pending callback.